Image and layer objects expose their bitmap only through an accessor called getBitmap2. Nothing explains the "2", and it reads like a leftover second variant rather than the normal way to get the image. Every effect (one-key effects, rotate, global blur, mosaic, frames) reaches the ground image, preview and layers through this odd name. The accessor should simply be getBitmap at every call site, with no change in behaviour: same bitmap object, same blending, recycling and copying.

In this effect, getBitmap2 is called on both the ground image and previewHolder. When the slider is at maxProgress, the preview bitmap replaces the ground image. Between minProgress and maxProgress, the two bitmaps are passed to ImageFilters.blend with a transparency of 1 minus progress over maxProgress. In perform, the preview bitmap is recycled when it is non-null and is not the same object as the ground bitmap, and the preview then gets a mutable copy of the ground bitmap in the same config. None of this logic is wrong. The only need is the unclear accessor name, which also shows up in the rotate, blur, mosaic and frame effects.

I'm renaming the accessor outright and updating every caller. I could keep getBitmap2 and add a getBitmap that delegates to it, but that leaves two names for the same thing, and new code would keep picking the wrong one. A straight rename lets the compiler find every use. The declaring classes probably need the same rename, and I still need to check them, and any reflection or string-based lookups, so nothing keeps the old name.

Behaviour depends on the renamed method still returning the held bitmap reference rather than a copy. The identity check before recycleBitmap must stay false when the preview and ground share one bitmap, or perform would recycle the image on screen. The frame effect's "recycle only if a different object" check has the same dependency. A test should confirm three things: previewHolder is not recycled when it holds the ground bitmap, the max-progress path installs the preview bitmap itself, and the build still compiles with no remaining getBitmap2 references.